Voice dictation into the redistribution-cause note loses most of what the user says. Only the final recognizer callback's text is kept, and every earlier callback pops a "识别失败,请重试" toast even though recognition is working. The note should end up with the full spoken sentence and no false failure messages.

Today `onResult` in RedistributionCauseActivity acts only when `isLast` is true. It parses that one callback's `resultString` and sets it into `feedBackContent`. Every non-final callback shows the retry toast. The recognizer delivers a dictation as several segments, with the final one marked `isLast`. So the user gets a burst of failure toasts and a note holding only the last fragment, often just punctuation. The fix is to treat every callback as a real segment. In the AddCustomerFragment listeners, each segment goes straight into the field. I can't do that here, because this screen replaces the note rather than appending to it, and writing each segment would wipe out the one before.

I'll keep a StringBuilder on the activity and append every parsed segment. On `isLast` I write the joined text into the note and clear the builder. I also clear it right before showing a new RecognizerDialog, so an abandoned session can't leak fragments into the next one. The replace-existing-text behaviour stays on purpose, and I'll update the comment to say so. A test should feed several non-final results and then a final one, and check that the note holds their concatenation and no toast appears.